The UI tests in this suite tag their Javadoc and step comments with case codes such as "H1", "H3", "A5", "E19-E22" and "H13". These refer to an outside numbered test plan, and a reader of the test cannot look them up. They do not explain the steps, and they go stale as soon as the plan is renumbered. In some places the comment is only the bare code. The wanted outcome is that every test's header and step comments describe in plain words what is checked, with no case codes left, so each test can be read on its own.

In UserCentreTest, the class Javadoc opens with "H1, H3, H4, H5, H11, H12:" and then describes the flow. Each step of the test carries either a bare code such as "// H1" or a code followed by a description, such as "// H3: the tutorial page of this server" or "// H12: logged out here and on the server; the home shows again". The description already says what the step checks. The code only adds a pointer to a numbering that lives outside the project, and nobody reading the test can resolve it. The sibling tests follow the same pattern: LoginTest with "A2/A3/A4" and "A5", SettingsAccountTest with "H6, H13", UserStartTest with "A9, A12, A5, A11", and NotebookPagesTest with "E19-E22, E24-E26". Some codes are reused across files with different meanings. "A5" covers the QQ login in LoginTest, and it also covers the QQ login that finds no QQ app in UserStartTest. So the numbering does not line up cleanly with the tests anyway.

One option is to keep the codes and add a legend, but that would only mirror an external plan inside the source and keep two things in step. Another option is to rewrite the comments at length. Neither is needed, because the prose after each code that has any already explains the step. I strip the code prefixes. Where a comment is nothing but a code, as with "// H1" here and "// A5" and "// H6" in the others, I delete the line. The step that follows starts with an obvious action, such as clicking iv_user or set_account, and the Javadoc already describes it. Where the Javadoc sentence began with the code, I capitalise the first remaining word: "The agreement", "Binding QQ", "With pages written earlier", "Over three starts". One comment in UserStartTest reads "first start. A9: ..."; I keep "first start." and drop only the code.

Nothing else about the tests may change. The assertions, the waits such as the idle(100) before the settings tap and Thread.sleep(600), and the order of the steps all stay exactly as they are. The edits touch comments only, so compiling and running the tests should be enough to confirm nothing slipped. I should also search the other test files for any remaining letter-number codes, since more files are in this sweep.

No new test is required, because there is no behaviour to pin down. The existing tests running unchanged are the check.